The ad managers open the "native_ad" preferences with a bare 0 as the mode, so a reader has to remember that 0 means private. Make these calls say what mode they use, so the code reads clearly. Keep the stored data and behaviour exactly as they are.

In NativeAdManager, both display paths record "show_native_ad_time" after removing the shown ad. The secondary list removes from cachedAdsSecondary, and the primary list removes from cachedAds. Each path opens its preferences through context.getSharedPreferences("native_ad", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name, key and apply() call stay the same. The only gain is readability. AdmobNativeAdManager writes the same key into the same "native_ad" file, so I give it the same treatment to keep the two managers consistent.

I use Context.MODE_PRIVATE and not some other mode, because any other mode would change behaviour. It would also differ from the mode the other callers use on the same file. Nothing should need a new test, since the stored value is unchanged. At most, a test could check that showing an ad still updates "show_native_ad_time" in "native_ad". The ongoing cleanup in the sibling managers, such as the unboxing tidy-ups in AdxNativeAdManager and BannerAdManager, is separate and not needed here.